The in-call button fragment looks up its resources through single-letter inner classes of R, such as R.i, R.g, R.k and R.l. The generated resource class does not define these, so the fragment does not compile, and neither does its SS_ subclass. The fragment needs to refer to its views, its drawable, its layout and the audio-mode popup menu through the standard resource categories: id, drawable, layout and menu. Resource references then resolve against the real generated class. The call buttons, end button styling and audio route menu should build and behave as they are meant to.

Everything in CallButtonFragment that touches a resource goes through names like R.i.endButton, R.g.ic_lockscreen_decline_activated, R.k.call_button_fragment and R.l.incall_audio_mode_menu. These names turn up in onCreateView, getLayoutResId, onClick, the LayerDrawable alpha updates, onMenuItemClick and the code that builds the audio popup. The Android build generates R with nested classes named id, drawable, layout, menu and so on. R.i and the others are not among them. So none of these references resolve and the class cannot build. The cause is the names alone. The identifiers after the dot, such as endButton, compoundBackgroundItem and audio_mode_wired_headset, look like real resource names.

The letters map onto categories consistently, and how each one is used makes the mapping plain. Everything passed to findViewById, compared against view.getId() or item.getItemId(), passed to findDrawableByLayerId, or passed to menu.findItem is a view, layer or menu-item ID, so i becomes id. The one argument to setImageResource is a drawable, so g becomes drawable. The argument getLayoutResId returns, which inflater.inflate consumes, is a layout, so k becomes layout. The argument to MenuInflater.inflate is a menu, so l becomes menu. Each reference gets its proper category. I do not want to add an alias class or constants that copy the bad names, because that only hides the mismatch and would have to follow every resource change by hand.

Behaviour should stay exactly as it is. The two branches on END_BUTTON_STYLE still bind the same endButton, and only style 1 swaps the image. Earpiece and wired headset still both map to AudioMode.EARPIECE, and an unknown item still logs and falls back. The onClick dispatch keeps the same order, and the layer alphas are set the same way. The comment above the LayerDrawable code warns that a missing layer makes findDrawableByLayerId return null and setAlpha throw. With correct IDs, every layer name has to exist in the audio button's background drawable. The IDs compoundBackgroundItem, moreIndicatorItem, bluetoothItem, handsetItem, speakerphoneOnItem and speakerphoneOffItem probably already live there, but I should check the drawable XML.

SS_CallButtonFragment overrides getLayoutResId and onCreateView. It uses the same letter scheme for its s2 and regular layouts chosen by the 480-pixel width threshold, for the extra row, conference, merge and end buttons, and for the decline drawable. It needs the same mapping, or the build still breaks. Other files change too, and any other class using the letter scheme needs the same pass. I should search the project for remaining R.<single letter> references.

I also need to confirm that each name exists under its category. That covers the layouts call_button_fragment, ss_call_button_fragment and ss_call_button_fragment_s2, the menu incall_audio_mode_menu, and the drawable ic_lockscreen_decline_activated. A compile does most of this checking for me, since a wrong category or a missing name fails to resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test that inflates the fragment should confirm each button is non-null and wired up, and that tapping the audio button produces a popup with the speaker, earpiece or wired headset, and bluetooth items. It should also confirm that updating the audio button's layers does not throw. For the subclass, tests should check that both width branches inflate a layout in which every looked-up view exists.